Several identifiers across the codebase are misspelled. Examples are getSingUrl on the request parameter class in GLHttpHandler, and others like CHART_NAME and mPaam. They make the code harder to read and search. Correct the spellings everywhere they are used, with no change in runtime behavior.

In GLHttpHandler, doInBackground posts to mGLRequestParam.getSingUrl(). That method lives on the nested request parameter class, and "Sing" is clearly meant to be "Sign", since the method builds the signed request URL. The misspelling works fine but is misleading. Similar typos sit in sibling files, such as CHART_NAME for a charset name, mPaam, mClentSecret and mBtnCacnel. So this is a naming cleanup done together across them, and every declaration and call site has to be renamed at the same time.

I rename the method rather than add a correctly spelled alias. An alias would keep the bad name alive. The method is used internally, and the compiler will flag any caller I miss. Other callers of getSingUrl elsewhere in the project still need a check. String values such as "extraBooleanIsSuccess" stay untouched, so intent extras and stored keys keep working. No new test is needed beyond a clean compile, and requests should still go to the same URL.